Several test classes each carry their own near-identical helper for checking whether a toast dialog with a given message appeared, and the OMR result test uses a weaker variant. The toast check should behave the same in every test, with one shared definition.

The OMR result test has a static toast() helper that looks only at ShadowDialog.getLatestDialog() and reads its tv_scan_toast text. It does not check that the dialog is a ToastDialog. It also misses the message if any other dialog is shown after the toast, so the idleUntil wait for no_data_to_send could hang or flake. The library test and CtpFlow each keep their own toastShown that walks every shown dialog, filters on ToastDialog and compares the text, and the upload tests import CtpFlow's. That is the sturdier form, and it is duplicated across those places.

I'll move that loop into TestEnv as a static toastShown(String). I'll remove the copies in LibraryActivityTest and CtpFlow, switch the static imports in the upload tests, and have this test call TestEnv.toastShown and drop toast(). TestEnv then needs imports for Dialog, TextView, ToastDialog and ShadowDialog. One trade-off is that scanning all shown dialogs also matches an earlier toast with the same text. Here the no_data_to_send message probably only appears after the send click, so the wait still pins down the right event.